Logging calls across the TV app go through several differently named logger classes. Most import logging.Logger, but some use app.log.Logger or fd.Logger. HighlightCardView and many other views, view models and mappers should all log through the single logging.Logger2 facade instead. That gives one consistent logging entry point, and the old class can be retired without leaving call sites on mixed APIs.

Today HighlightCardView imports logging.Logger and calls Logger.verbose in setCardSelected, Logger.debug at the start of showAdWebView, and Logger.info after loadDataWithBaseURL. Other files do the same with their own members. AggregatorHeaderCardView uses debugLogger.debug, DateUtils uses logger.error, EpgGrouperViewModel uses w(TAG).e, PlaybackNotificationManager uses tag(TAG).e, and RowPainter uses d. RowPainter and DateUtils import from app.log and fd rather than logging. This is a migration to Logger2, not a behaviour change. I keep every message string, log level and call position as it is and only swap the import and the receiver. The ADSURL and _ADSWEBIEW_ tags keep their meaning. The index assignment before loading, and the setCardSize and visibility handling, stay untouched.

I also considered a typealias so that Logger resolves to Logger2. I rejected it because it would hide which API each site uses, and the calls span many different member shapes. The main thing to check is that Logger2 exposes every member these sites call: verbose, debug, info, d, e, log, w(TAG).e, tag(TAG).e, debugLogger.debug and logger.error. If any is missing, compilation fails. A compile of all modules, plus a grep for leftover imports of the old Logger packages, is the real test. At runtime I would only check that the ad WebView path still emits its debug and info lines.